The password list page decides between account cards and private cards by comparing its list type against the bare numbers 1 and 2. These comparisons appear in over a dozen places: delete, scheduled and immediate sync, empty-state setup, card limits, refresh, search and sync-event handling. A reader cannot tell which number means which kind of card without tracing where the type comes from. A future change to the type values could also leave some branches silently out of step. The page's behaviour should stay exactly the same, but every type check should name the kind of card it means.

Today `PwdListInfoPage` keeps a `listType` field and branches on it everywhere with `listType == 1` for account cards and `listType == 2` for private cards. The branches choose between `AccountInfoManager` and `PrivateInfoManager`, between the "account_info_syncer" and "private_info_syncer" names, and between the empty-state drawable and text. They also decide which sync id `onSyncEvent` accepts. Nothing in those lines says that 1 means account and 2 means private. The only hints are the Chinese comment in `setupListeners` and the manager, syncer and resource names inside the branches. That is the whole problem: the logic works, but the meaning of the numbers lives only in the reader's head.

The type value is probably handed to this fragment by `PasswordMasterActivity`, which is the natural owner of what a list type means. So I want the comparisons to read against `PasswordMasterActivity.TYPE_ACCOUNT` and `PasswordMasterActivity.TYPE_PRIVATE`, not against a pair of private constants inside the fragment. A local copy would hide the numbers in one file but still leave two sources of truth for the same values. Before switching over I need to confirm that those constants hold exactly 1 and 2. I also need to confirm that wherever the activity builds this page, it passes them rather than its own literals. Otherwise the rename quietly changes which branch runs.

The shape of each condition has to stay as it is, because the branches are not symmetric. Some checks have an explicit second arm and fall through to nothing for other values: the scheduled sync after a delete, `refreshList`, the search runnable and `onSyncEvent`. Others treat anything that is not an account as private: the delete runnable, `syncCards`, `isCardLimitReached` and the empty-state setup. `onDestroy` throws for an unknown type before calling `super.onDestroy()`. I am only replacing the operands, so each of these behaves exactly as before. Whether these paths should agree on how to handle an unexpected type is a separate question that deserves its own look. Note also that `isCardLimitReached` takes a `listType` parameter that shadows the field, and it gets the same treatment.

Other literals sit right beside these checks: the syncer name strings and the sync ids 8388629 and 8388630 in `onSyncEvent`. They are just as opaque. But they belong to the sync layer, not to the list-type vocabulary, so I leave them alone in this pass rather than inventing names for them here.

The same kind of cleanup is going on elsewhere. `AutoFillManager` compares against an `AutoFillHelper` site-type constant instead of 2. `UserInfoPage` opens pages through `UserInfoActivity` constants instead of 2, 3 and 4. I follow the same convention, with the constant living on the class that owns the meaning, so the codebase reads consistently.

Since behaviour must not move, tests should pin down the mapping. One test should assert that the two constants equal the values the page has always treated as account and private. Then, for each type, a test should check that refresh, search and delete reach the matching manager. Another should check that scheduled and immediate syncs use the matching syncer name, and that `onSyncEvent` reacts only to the matching sync id. A test should also confirm that an unrecognised type still takes the same path in each method as it does today.